A finally block does not behave like Java's when a try or catch is left by a loop break, a loop continue, or a case break. The finally is skipped, although it should run once and then let the break or continue take effect. A continue inside a loop should also end only the current pass: a while should go on to its next pass, and a for should still run its next-steps before the next pass. The steps inside a finally should run in position order. Scripts that rely on cleanup in finally currently lose it.

Today FinallyCommand overrides canBegin so that it refuses to start while breakLoop or continueLoop is set. BaseCommand.processFinally only looks for a following finally when a try or catch returned (isRunturnBusi). So a break or continue in a try simply skips the finally. The case break is not handled at all. doProcess clears only the pending return before running the children and ORs it back afterwards. The children also come from getChildStepIterator and not in position order.

I mean to handle all four exits the same way. processFinally will treat a return, breakLoop, continueLoop or breakCase as leaving the try or catch. It will call doProcess directly, which bypasses canBegin. Inside doProcess I will clear all four flags so the finally's own steps run, then restore each flag as the saved value OR any value the finally set. The canBegin override then has no job and goes. The inherited canBegin probably keeps a finally from running a second time in normal iteration once a flag is pending, but I still need to check that. I will iterate getChildStepsByPosition().

The loops need adjusting too. WhileCommand will clear continueLoop after each body pass, so isBreakBlock does not end the loop. ForCommand will clear it after the body and before the next-steps, not at the top of the pass, so the increment still runs. Tests should cover position order, plus break and continue in a while, continue in a for, and a case break. Each should check that the finally's text is appended exactly once per exit and that the right iterations follow.